Downloading a file can leave a truncated or half-written file behind when the copy fails partway. The file output stream is also left open, and the HTTP response body is never closed, whether the download succeeds or fails. On failure, no partial file should remain, and every stream and response should always be released.

Right now, in the FileDownloader task, a successful response's body stream goes through IoUtils.copyStream into a FileOutputStream on dst, and then os is closed. If the copy throws, os is never closed and dst keeps whatever bytes were written, so later callers may treat a corrupt file as a real download. The response body itself is never closed on any path, including the non-success branch that only logs and sets hasErrors. That probably holds the underlying connection.

I'll wrap the whole response handling in a try/finally that closes httpResponse.body(). Inside the success branch, a copied flag marks that both the copy and os.close() finished. If not, the finally closes os silently and deletes dst. I use a flag rather than a catch so the original exception still propagates unchanged to whatever handles it higher up. A failure in os.close() also counts as failed, which is right, since the data may not be flushed. A test should make copyStream throw and check that dst no longer exists and the body was closed.